Screens that need the landing view model each end up with their own instance, so state such as what has loaded or been selected is not shared between them. Every screen should get the same landing view model, so the landing experience stays consistent as users move between screens.

The ApiFactory companion already acts as a lookup point for shared objects. messageClient, messagingClient and getClient all return GlyphMessageClient.instance(), so every caller gets one client. There is no matching entry for the landing view model factory. I think callers probably build a fresh LandingViewModelFactory themselves, which gives each screen a separate LandingViewModel.

I'll add a static accessor that returns LandingViewModelFactory.instance if it is set, and otherwise creates one and stores it there. I'll add a short alias next to it, following the pattern of the several client aliases. Keeping the instance on LandingViewModelFactory itself, rather than a private field in ApiFactory, means code that reads that field directly sees the same object. This means LandingViewModelFactory needs a mutable nullable companion instance, which other files must supply. Call sites that construct the factory directly still need a look so they go through this accessor. The lazy check is not synchronized. That is fine if it is only called on the main thread, but I should confirm that. A test should check that two calls, through either name, return the identical factory.